The storage helper that returns the app's per-package external files subdirectory carries an unclear "2" suffix (getExternalFilesDir2). Other names such as View2, putBoolean2 and initViews2 have the same problem. These suffixes say nothing about intent and confuse readers. The code should use plain, descriptive names while behaving exactly as it does now.

In EditorSourceImpl, downloadMusicAndCover and downloadTheme both start from StorageFileUtils.getSoloVideoDir(). If StorageFileUtils.getExternalFilesDir2 returns a non-null directory for "soloVideo/music" or "soloVideo/download", they use that path instead. The helper is documented as returning /Android/data/<package>/files/<path>, and the "2" in its name adds nothing. I am renaming the helper to getExternalFilesDir rather than adding a new wrapper and keeping the old name. A wrapper would leave two names for one thing, and the old one is exactly what I want to remove. Behaviour stays the same, including the null fallback to getSoloVideoDir.

This is a rename, so every caller has to move with it in the same step, or the build breaks. That covers HistoryStore, TempFileCleaner, WatermarkUtils, FFmpegTool, DownloadDataImpl, VideoSaveActivity, VideoEditorActivity and StorageFileUtils itself. The related renames, View2 to View, putBoolean2 to putBoolean and initViews2 to initEditorPanels, also need matching updates wherever they are declared and called. I still need to check those declarations. If the project compiles and the resource paths resolve to the same directories, that is enough to confirm the change.